HomePresenter no longer builds against the current Option type and the renamed seat data type from SeatListSource. The home screen's alarm banner mapping and seat list display need to compile and behave as before, so the home screen keeps working after the dependency changes.

HomePresenter wraps the nullable zensaBexAlarm from StateView with Option.of and reads it back in updateZensaBexBanner with option.get(). A null result there means no alarm, and both banners get cleared. The Option type it depends on probably changed its API. Judging by the replacement, the nullable-aware factory is now fromNullable and the contents are read through a value property. Likewise, showSeats takes SeatListSource.HomeSeatsData, which seems to have been renamed to GetHomeSeatsData. So this is a compatibility fix, not a behaviour change.

I'll move to fromNullable and .value rather than a get-style accessor. The existing null check is the only thing clearing the banners, so the read has to return null, not throw, when no alarm is present. Other users of Option and HomeSeatsData in the project probably need the same update, and that still needs a look. A test should pin that a StateView with a null zensaBexAlarm clears both banners, and that seats and noAddedSeat still reach showItems.